The daily income fragment does not work with the AndroidX Fragment lifecycle. Its view setup lives in methods with unclear short names that the framework never calls. It reads the context, arguments and host activity through equally unclear members. Its model objects are built through internal default-argument constructor forms, and its date strip uses a layout manager constructor that does not exist. As a result, the screen does not build or show. I want it to build and run as a normal AndroidX fragment, like its sibling summary screens. Other code also needs to reach the fragment's view model.

Right now the fragment overrides `I(inflater, container, savedInstanceState)` and `U(view)`, not `onCreateView` and `onViewCreated(View, Bundle)`. The FragmentManager calls the real callbacks, so unless these strange names line up with something in `BaseFragment`, this setup never runs. The inflate call uses `this.s()` in place of the inflater it is handed. The context comes from `this.Z()`, the arguments from a bare field `Y`, and the host activity from `this.p()`, typed as `B_2`. The scroll goes through `d0` on the RecyclerView. I can't tell what these names mean, and I shouldn't build on them. Each one has a plain AndroidX or RecyclerView equivalent: `requireContext()`, `getArguments()`, `getActivity()` returning a `FragmentActivity`, and `scrollToPosition`.

The constructor calls have a second problem. `new IncomeDaily(null, 0, null, 0, 0, 31, null)` passes a bitmask and a trailing marker. That is the synthetic form Kotlin uses for default arguments, and Java source should not call it. A mask of 31 asks for every default, so a plain no-arg `new IncomeDaily()` means the same thing. I need to confirm the class exposes that constructor. `IncomeDateFilter(day, month, year, null, isToday, 8, null)` uses mask 8, which defaults only the fourth argument. I'll pass an explicit value there, probably `""`, and I need to check that this really is the declared default so the chips look the same. `new LinearLayoutManager(0)` matches no constructor. The real one is `LinearLayoutManager(context, orientation, reverseLayout)`, and I'll keep orientation 0 so the row stays horizontal and not reversed.

I could add thin wrappers in `BaseFragment` named `Z`, `p` and so on, so the body stays as it is. That would keep unclear names alive in every fragment that uses them. The sibling fragments (monthly income, monthly order, month summary, monthly rating) are moving to the standard callbacks in the same way. Using the framework API directly keeps them all consistent and lets the compiler check the overrides. For the view model, the fragment holds a `viewModelLazy` typed as `Object`. Code outside the class that needs an `OrderViewModel` would otherwise have to cast that field itself. A small public accessor that unwraps the lazy keeps that cast in one place. The rating history activity is getting an accessor too, though that one returns the lazy itself rather than unwrapping it.

Edge cases carry over. `getArguments()` can be null, and the existing null check stays. A bundle without `KEY_DAY_DATA` still fails at `checkNotNull`, as the comment says. `getActivity()` can be null once the fragment is detached, so both places that call `showLoading()` keep their null guard and the cast to `BaseActivity`. `requireContext()` throws if the fragment is not attached, but both `onViewCreated` and the incentive visibility check only run while it is attached. The incentive row still shows only when the package name equals "com.bm.ojekdriver".

Besides the two callbacks, I also have to update the date-click path further down, which has its own `this.p()` host lookup for the loading indicator. There is also a bare `this.Z();` statement just before the layout manager is set, which I am leaving alone. I need to check that it still resolves after `Z()` stops being used here; if it doesn't, it will have to go.

A test should attach the fragment through a FragmentScenario with a `KEY_DAY_DATA` bundle, and check these things: `onViewCreated` actually runs, the date RecyclerView has a horizontal `LinearLayoutManager`, it is scrolled to the last entry, and the host's loading indicator is shown. It should also check that the incentive row's visibility follows the package name, and that the view model accessor returns the same instance on repeated calls.